The method in PluginUtil that opens the app details screen names its Intent `localIntent`. The "local" prefix adds nothing, and neighbouring code is moving away from such names: `paramFeedbackError` in the favourites sync callback and `localJoinPoint` in the inquiry activity's lifecycle hooks are getting plainer names too. This method should read the same way. It must behave exactly as it does today.

Right now `gotoAppDetailSettingIntent` builds an Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On GINGERBREAD and later it sets the APPLICATION_DETAILS_SETTINGS action with a package URI built from SCHEME and the package name. On FROYO and earlier it uses ACTION_VIEW, targets com.android.settings.InstalledAppDetails by class name, and passes the package name as an extra. Either way it then hands the intent to `IntentHelper.startActivity`. The logic is fine. The only issue is the prefixed name, which is the same pattern being cleaned up in the other callbacks.

I'm renaming the variable to `intent` and nothing else. The flags, the SDK checks, the string literals and the call to IntentHelper stay exactly as they are. The variable is local to the method, so no caller or other file depends on its name, and no other changes are needed. I'm not tempted to restructure the SDK branches in the same change; tidying the version checks would mix a behaviour question into a pure rename. A test would only need to pin down what the intent already carries on each SDK branch: the action, the data or class name, the extra, and the NEW_TASK flag.